In the group member flow, sending a private message takes two taps on 发送 in touch mode: the first tap only gives the button focus, and only the second one sends. The end-to-end test for this flow hides the problem because it calls clicks directly instead of tapping like a user, both on 发送 and on the member card's 更多操作. The button should send on the first tap. The test should drive the flow through real taps, so that it catches problems like this one, and it should check the result from the sender's own recent chats.

Right now `BindingAdapters.bindEditable` sets a view focusable, focusable in touch mode, and enabled, all from the same flag. Any view bound through it, 发送 included, therefore becomes focusable in touch mode. Android then spends the first touch on taking focus and does not deliver a click. The test's own comment says so, and the test works around it by calling `performClick()` on 发送. The member card's 更多操作 is handled the same way: the test reaches into the `GroupMemberInfoBinding` and clicks `arrowIcon` directly, because of a comment saying the card lays out 0 wide. Those shortcuts are why the test passes while a real user has to tap twice.

The fix I want is in the adapter itself: stop calling `setFocusableInTouchMode(editable)` and keep `setFocusable` and `setEnabled`. I could instead special-case the send button, or clear focus after the first tap, but both treat the symptom for one view and leave every other view bound through `bindEditable` with the same double-tap. Removing the touch-mode focus is the smallest change and the one that matches what users expect from a button. I still need to check which other views use this adapter. An editable text field that relies on it to take focus on touch would behave differently afterwards, so that needs a look.

The test then has to tap like a user. For 更多操作 I tap by label on the card dialog's decor view, not on the binding's arrow. I still need to check that the card now has a real width, because the old comment says a tap could not land there. For 发送, the enabled state is also driven by the binding, probably from whether the input has text. So after `setText` I wait until the found 发送 view `isEnabled()` before tapping, rather than racing the binding.

At the end, the test currently takes a screenshot, registers a second account through `ImCloud`, logs out and back in as "2", and checks that her recent contacts show "1". I plan to drop that account switch and query the recent contacts of the logged-in sender instead. The first entry should then have contact id "2" and content "你好，小红". That still proves the message went to her conversation without swapping the session mid-test, and it lets the `ImCloud`, `AuthService` and `LoginInfo` imports go. What the test must pin down is that one tap on 发送 sends and clears the input, and that the recent chat shows the right contact and text.